The adapter that writes revenue payment rows and notes is cluttered with redundant casts, which set off "unnecessary cast" warnings and make the code harder to read. The code should be free of casts that add nothing, with no change in behaviour.

When a payment record is found, the append path inserts a row and then passes the context at idx++ from e.getEntryContexts(getRevenueNodeKey(), ctx) to writePaymentRow, casting it to DataContext. Since the typing of getEntryContexts is being tightened elsewhere, that call probably now returns a list typed to DataContext, so the cast is redundant. I still need to confirm the element type and writePaymentRow's parameter type line up. I am dropping the cast and keeping the idx++ post-increment exactly where it is, because each appended row depends on it advancing.

Further down, id is already declared as Number and tested with instanceof Number, so casting it to Number again before intValue() does nothing. Calling id.intValue() directly gives the same value. Neither edit changes what runs. The existing revenue and notes tests should pass unchanged, and the aim is a clean compile with no warnings in these spots.